The loop in OrderDataHelper that turns each goods entry from the order list response into an OrderGoodsItem is hard to read. Its loop variable is named orderGoodsItem, but it holds an OrderListInfo.DataBean.GoodsesBean. The same loop also builds a real OrderGoodsItem called orderItem and fills the list orderGoodsItems. Readers can easily confuse the source entry with the item being built. I want the loop variable renamed so it clearly names the incoming goods entry. The mapping behaviour should stay exactly the same.

The loop walks orderGoodsList. For each GoodsesBean it creates an OrderGoodsItem. If getDetail() is non-null, it copies the first thumbnail URL when the thumbnail list is non-null and non-empty. It also copies the name, and a description made by joining weight and weight unit with no separator. A second non-null check on the detail copies the deleted and sale flags. If any product is deleted or off sale, the footer is marked as deleted, and that flag is never reset. After that, the loop always sets the order id from getGoodsId(), the sale price from getPrice(), and the count from getNumber(), then adds the item to orderGoodsItems.

The trouble is naming. The loop variable is called orderGoodsItem, which is also the name of the target class, OrderGoodsItem, minus the capital letter. It sits right beside orderItem and orderGoodsItems. A line such as orderItem.setSalePrice(orderGoodsItem.getPrice()) looks like it copies from one OrderGoodsItem to another, when it really reads from the response bean. I plan to rename the variable to goods, which matches what GoodsesBean holds and cannot be confused with the target type.

I'm keeping this strictly a rename. The code invites other cleanups: the two separate getDetail() null checks could be merged, the nested thumbnail checks could be flattened, and the repeated getDetail() calls could be pulled into a local. I'm leaving all of them alone. Merging or reordering would touch the footer-flag logic, and that logic has a one-way, never-cleared behaviour that I don't want to disturb by accident while doing cosmetic work. With a pure rename, the result can be checked by reading it. Every use of the old name inside the loop body has to change, including the ones in the deleted/isSale condition and in the trailing setters, or the file won't compile. Nothing outside the loop refers to this variable, so no other code needs to change. I'm doing similar naming fixes elsewhere at the same time, such as the share managers in ShareFragment and the size parameter in UnreadMsgUtils, but they are independent of this one.

Edge cases stay exactly as they are: a null detail, a null or empty thumbnail list, and the footer flag only ever moving to true. A test should pin down that mapping. It should feed in entries that have a detail with thumbnails, a detail with an empty thumbnail list, no detail at all, and a deleted or off-sale product. Then it should check the URL, name, description, flags, id, price and count on each resulting OrderGoodsItem, and confirm that the footer ends up marked as deleted.